In GameScreen, stamina, save routines and several fields have vague names like coins2, saveState2, comboTimer, offsetY1 and animStep3. They hide what each one holds or does, so the game code and the tests that poke these statics are hard to read. Rename them to say what they mean, with no change in behaviour.

GameScreen keeps the player's stamina in a static called coins2. The stamina tests use it as stamina: they set it to 5 * STA.scale, expect it to fall by STA.scale when a level fails, and expect the half-hour clock to refill it. The same vague naming shows up elsewhere. saveState2 writes progress, comboTimer holds the level score that gets compared against the opponent's points, offsetY1 and animStep3 are the top panel offset and the garden tick, and chargeMode gates the garden intro. I want to rename these to staminaPoints, saveProgress, levelScore, topPanelY, gardenTick and gardenIntroDone, and also make the names of the other save and label helpers clearer.

This is a rename and nothing more, so every reference has to move together. In this skill panel test, that means the three writes to GameScreen.coins2, including the 5 * STA.scale refill before the second tap at (400, 395). The shop, stamina, map, startup and other tests need the same update. The existing assertions should pass unchanged and pin down that behaviour stays the same.